Grid layout sizing for cells whose fill style is set in pixels goes wrong, because it reads the fill style through an older notion of "fixed width" and "width". Cells with a positive pixel size should take that size as both their maximum width and maximum height.

When the container's style is not bold, GridLayout currently checks fillStyle.isFixedWidth() and a positive fillStyle.width, and then assigns that width to both cell.maxWidth and cell.maxHeight. The fill style now describes its size as an amount together with a unit, so the check has to ask whether the unit is pixels via isPixels() and read fillStyle.amount. I keep the strict greater-than-zero guard, so a zero or negative amount still leaves the cell to the later normalisation. The existing comment says that step turns a height of 0 into 1440, makes the width at least 20, and keeps the height at least the width. I leave the bold branch alone.

The layout node code is probably being moved off older accessors in the same way, so the remaining callers of isFixedWidth and width still need a look. A test should confirm three things. A positive pixel amount yields equal maxWidth and maxHeight, for example 10 becoming 20 by 20. A zero amount falls through to the defaults. A non-pixel fill style is not treated as a fixed size.